The request-callback methods that every activity overrides have misleading names. The one called with response data on success is named as an error handler, and the failure and retry callbacks have unrelated names too. Rename them to match what they do so handlers are not misread or wired wrongly.

In BindingPhoneActivity the callback named onRequestError takes the response data and moves the flow forward. For CHECK_ACTION it runs a PhoneBindingTask with that data, so it is really the success path. onDataChanged dismisses loadingHelper and toasts the message, which is the failure path. onListLoaded takes a collection of methods and calls queryServerBindingStatus again for CHECK_ACTION, which is a retry. I'll rename them to onRequestSuccess, onRequestFailed and onRetryRequests. Behaviour and signatures stay the same.

I rename rather than add aliases that delegate to the old names. With a plain rename, @Override makes the compiler reject any subclass I miss. This touches every BaseActivity subclass, and at least one fragment base class implements them too. The declaring interface or base class and the code that dispatches these calls still need a look, so that success and failure are not crossed there. Some subclasses keep misleading parameter names, such as "error" in the success callback. I leave those for now. A test should check that the binding flow continues on success, toasts and dismisses on failure, and re-queries on retry.